The dependency container hands several objects the wrong collaborators. The processing view model's photo store holder, ProviderHolderD, and PhotoEditorViewModel are both built with a Tracker where they need the database-backed photo repository. UploadViewModel is given the face-selector storage where it needs the repository that looks faces up in the database. With these mismatches the screens can fail as soon as the container builds them, or they run against the wrong data. Each of these three definitions should supply exactly the type its constructor declares, so that the photo editor, the processing screen and the upload screen resolve and work.

In DefinitionFactory, case 6 builds a ProviderHolderD from a scope lookup of app.core.Tracker. Case 17 builds PhotoEditorViewModel with TempFileImageSaver, FaceSelectorStorage, a Tracker and SettingsRepository. Case 18 builds UploadViewModel from FaceSelectorStorage. The constructors they call do not agree with this. ProviderHolderD takes a repository.PhotoRepository. PhotoEditorViewModel's third parameter, dbStore, is a repository.PhotoRepository, and its photo observer starts in the constructor. UploadViewModel now needs a repository.UploadRepository, which wraps FaceSelectorItemDao and answers getFaceItem. Besides app.core.Tracker, the only Tracker I can find is app.support.Tracker, an internal string resolver, so passing a Tracker here makes no sense for either of the two that get one.

The fix is to make each lookup ask for the declared type. Cases 6 and 17 should request PhotoRepository, and case 18 should request UploadRepository. The app.core.Tracker import then goes and repository.PhotoRepository replaces it. I write UploadRepository fully qualified in case 18 rather than adding another import; that is enough in this one spot.

I could try to keep the Tracker lookup and adapt inside the constructors, but that would only hide the mismatch and give the objects a collaborator they never use. FaceSelectorStorage stays in case 17, because PhotoEditorViewModel's fileStore field is now typed as FaceSelectorStorage. SettingsRepository also stays in case 17. I leave the TempFileImageSaver argument and its comment alone: case 5 still pulls an ImageProcessor whenever this view model is created.

I still need to check that PhotoRepository and UploadRepository are actually registered in some module. UploadRepository in particular needs a definition that supplies a FaceSelectorItemDao. Without it, the get call fails when the definition runs instead of at compile time. I should also check whether anything else still resolves app.core.Tracker, or expects UploadViewModel to hold FaceSelectorStorage. A test should pin down that every definition here resolves with a fully wired container. It should build PhotoEditorViewModel, UploadViewModel and ProviderHolderD, and confirm that each receives an instance of the declared type and that no missing definition is reported.